The rob-order list screen opens its three order-detail screens (standard, buy and made) with a bare number, 1, as the request code. It then checks for that same number when a result comes back, to remove the finished order from the list. The literal is repeated in four places and says nothing about its purpose. The launch calls and the result check should use the project's shared "remove item" request code, so they stay in step and read clearly.

When an order is tapped, the code looks at type2 and starts OrderRobDetailActivity for "1", OrderRobDetailBuyActivity for "2" or OrderRobDetailMadeActivity for "3". It passes robs in the bundle and uses request code 1 every time. In onActivityResult, when resultCode is RESULT_OK, case 1 removes robs from the adapter, deletes it through robServcie.deleteOneOrder and calls notifyDataSetChanged. The only link between launch and result is the number 1 typed in four places. If one of them is edited, removal silently stops working.

ConstUtil already has a request code meant for removing an item, so I will import it and use it at all three launch sites and in the case label. Defining a private constant in this class would also remove the duplication. But the shared one keeps the meaning consistent with other screens that do the same remove-on-return. The name is spelled REMOVCE, which is unclear. I will keep it as it is, because renaming it would reach into other files. The constant sits in a switch case, so I need to confirm it is a static final int compile-time constant.

Its value may not be 1. That is fine as long as launch and check agree. Still, I should check that no other case in this onActivityResult uses the same value, and that nothing else depends on 1. For testing, I would open each of the three detail types and return RESULT_OK, then check that the order is gone from the list and deleted. I would also check that backing out without RESULT_OK leaves the list unchanged.